The shop screens decide when to stop loading more by comparing each page to a literal 10. That number is repeated in several activities and can drift from the page size the requests actually use. The end-of-list check should use one shared page-size value.

In ShopEvaluateActivity, once comments arrive, the code calls loadMoreComplete and then calls loadMoreEnd if shopCommentBeans is empty or has fewer than 10 items. ClassificationActivity runs the same test with its own hard-coded 10, and FoodEvaluateActivity runs it without the empty check, as list.size() < 10. The check only works if the server really pages by 10. If the request size changes and the literals don't, load-more either stops too early or keeps asking for pages that don't exist. The request side probably uses the same number, but I still need to check where it is set.

I'll point all three screens at a single COMMON_PAGESIZE constant in a new PageSize class under shop.data.constant. I'm not passing the size around per screen, because every list here pages the same way. The comparison stays strict, so a full page still allows another request and a shorter or empty page ends loading. A test should show that a page one item short ends load-more and a full page does not.